The APK update download reuses two unrelated AppState fields. The "live started" flag marks a download in progress, and the "teacher id" field carries the download percentage. Anyone reading the update code is misled, and the download logic can clash with real live and teacher state. The download state should use its own clearly named fields. Behaviour should stay the same.

In UpdateService, the download thread writes the percentage into AppState.teacherId as bytes arrive. The handler sets it to 100 before installApk. On an IOException it clears AppState.liveStarted. The activities that start the service set liveStarted to true and teacherId to 0. The timer tasks in the student, teacher and login screens poll those two fields. They show 下载进度：N%, stop at 100, and read a cleared flag as failure. So the download state lives in fields whose names and comments say "live started" and "teacher id". Any code that reads them for their stated purpose would see download noise.

I give AppState a dedicated boolean, downloading, and an int, downloadProgress, and repurpose the two slots rather than adding parallel fields. This has to be done everywhere at once. That means the service, the three launch sites, and the Main2 and MainTeacher download tasks, plus the Login timer. Any straggler would no longer compile, so the rename itself catches misses. Any remaining real uses of liveStarted or teacherId still need a look. A test should check two things. A successful download moves downloadProgress from 0 to 100 and clears the flag. An IOException clears downloading, so the poller reports 下载失败，请重新下载.